Several methods in OrderCacheHelper call db.endTransaction() in their finally block before checking whether db is null. If opening the database fails and db stays null, cleanup throws a NullPointerException that hides the original error and can crash the caller. Cleanup should never fail this way.

In four methods of OrderCacheHelper, including getOrderCache, the finally block calls db.endTransaction() unconditionally, and only then checks db != null before calling db.close(). The null check already shows that db can be null when the finally block runs, probably because getting the database or beginning the transaction threw. In that case endTransaction throws a NullPointerException from inside finally. That exception replaces whatever the catch block logged and propagates to the caller, so the guard around close() does nothing useful.

The minimal fix is to move endTransaction() inside the existing null check, next to close(). The other methods in the class may follow the same pattern and should be looked at. A test should force db to stay null and check that the method returns without throwing. It should also check that on the normal path the transaction is still ended before the database is closed.